Several private helpers in the TDS statement class have names that do not match what they do, which makes the prepare and execute paths hard to follow. The method that builds the procedure-call command is named after tracing. The two checks that decide whether to describe output or input metadata are named after LOB and streamable columns, though they test the configured describe modes. The method that applies server-described type names is named as if about bulk loading. The constructor's type and concurrency arguments have generic names. I want these named for their real jobs, with no change in behaviour.

Reading TdsStatement, the code works but its names point the wrong way. When isExecSyntax is set, both execute paths call prepareTraceCommand. That method has nothing to do with tracing. It builds a TdsProcedureCommand from execSql and isExecProc, binds the parameter sets, and may start a ProcedureParamLoader. Anyone following the exec-syntax path sees "trace" and is misled. The name should say that it prepares the procedure command.

The two predicates are worse. hasLobColumns is only checked when exactly one parameter set is bound. Its own comment says describeOutputMode picks which column types count: mode 1 covers character and CLOB types, and mode 2 covers DATE, TIME and related types. So it answers "should output metadata be described", not "are there LOBs". hasStreamableColumns applies the same rule to parameter metadata under describeInputMode, including date and time types from major version 10. Its true meaning is "should input metadata be described". bulkLoadedFrom takes a ParameterList and, by its comment, applies the server-described type names to the bound parameters. It is not about bulk loading. I will rename these to needsOutputDescribe, needsInputDescribe and applyDescribedTypes, so the cursor-preparation sequence reads as what it does. First bind parameters. If an output describe is needed, start the loader. If an input describe is needed, apply the described types. Then rewrite the markers.

Last, the constructor takes paramInt1 and paramInt2. Its Javadoc explains these are the ResultSet type and concurrency constants, compared against 1004/1005 and 1007/1008. Naming them resultSetType and resultSetConcurrency puts that meaning in the signature. The comment's wording needs the same update. The fields resultType and concurrency keep their names, because they are used widely and already read well enough.

I could add more comments beside the old names instead, but the comments already describe the real behaviour and the names still contradict them. Renaming is the smaller, clearer fix. Most of these methods are private, so only call sites inside the class change: the two exec-syntax branches, the two places hasLobColumns is used and the one place hasStreamableColumns is used. The ProcedureParamLoader calls keep their arguments, including the trailing false for the cursor path and true for the procedure path. Constructor parameter names do not affect callers.

One thing needs checking. bulkLoadedFrom has package-level access rather than private, so another class in the same package might call it. I need to search the package before renaming it. The same search should cover any reflective or string-based use of prepareTraceCommand, hasLobColumns or hasStreamableColumns, though that is probably unlikely for private methods.

Since this is a pure rename, behaviour must not move. Tests should still pass and should pin a few things down. Exec-syntax statements on both execute paths still produce the procedure command text. The output-describe loader still starts only under the same describeOutputMode conditions with a single parameter set, with false on the cursor path and true on the procedure path. Described input types are still applied before the parameter markers are rewritten. A statement built with explicit ResultSet type and concurrency constants should still report them as resultType and concurrency.